When the task service rebuilds its queue from saved state at startup, tasks scheduled for the same tick are lost: only one survives per tick. Every saved task should be restored and kept in order of when it is due, so that no scheduled work silently disappears.

Right now `initQueue` reads each saved state into a `QueuedTask` and puts it into a `TreeMap<Long, QueuedTask>` keyed by `nextTick`. It then copies the map's values into `queue`. Because `put` replaces the entry for an existing key, two tasks due at the same tick collide, and only the last one read makes it into the queue. A map of lists, or a comparator that breaks ties by id, would also fix this. I would rather have restore go through a single ordered enqueue helper that inserts by `nextTick` and keeps every task that shares a tick. That way startup and normal scheduling use one ordering rule instead of two.

With that, the queue accessors in `TaskService` are being reshaped. `TaskThread` has to call `peekFirstTask` instead of `peekTask`, and `removeQueuedTask` instead of `dropTask`. It uses the latter both when the task object is missing and when a task with a success interval of 0 finishes its one run. Removal has to target that specific queued entry, probably by identity rather than by tick, so that a sibling due at the same time is not removed with it. Any other callers of the old names still need a look.

A test should save two tasks with the same `nextTick` plus one due later, then run `initQueue`. It should check that all three are in the queue in tick order. It should also check that removing one same-tick task leaves the other in place.